The alexcook entity's hurt and death sound overrides look up sound events through a fully qualified Forge registry path, wrapped in redundant parentheses. That makes the code noisy and out of step with the cleanup elsewhere in the mod. The lookups should read cleanly, and behaviour should not change.

In the AlexcookEntity class, func_184601_bQ returns the generic hurt sound and func_184615_bR returns the generic death sound. Each one spells out net.minecraftforge.registries.ForgeRegistries inline and wraps the whole return expression in an extra pair of parentheses. Nothing is broken. It is just clutter, and it clashes with the tidying I'm doing across the mod: dropping redundant parentheses around the Food.Builder construction in the apple items, splitting the run-together brace and @Override in the block classes, and switching Trader2Entity's CombinedInvWrapper to varargs.

The plain fix is to import ForgeRegistries next to the other net.minecraftforge imports and use the short name in both methods without the outer parentheses. It resolves to the same class, so the ResourceLocation keys "entity.generic.hurt" and "entity.generic.death" and the returned SoundEvent stay exactly the same. I should check that nothing else in the file already uses a clashing simple name. No new test is needed. A compile is enough, and optionally a quick in-game check that the entity still plays its hurt and death sounds.